On the secret-settings screen, the listeners on the user-agreement and privacy entries have names like "WebViewOpen" and "WebViewOpenAlt" that don't say which document each opens. Anyone reading the screen has to trace the "type" extra to tell them apart. The names should state their purpose, and what each entry opens should not change.

Right now SecretSettingActivity wires tvAgreement to SecretSettingWebViewOpenAltListener and tvPrivacy to SecretSettingWebViewOpenListener. Both start WebViewActivity and differ only in the int extra "type": 4 for the agreement and 5 for privacy. Nothing is broken. The problem is that "Alt" carries no meaning, so pairing a view with its listener means reading the extra. I'm renaming the two classes to SecretSettingAgreementOpenListener and SecretSettingPrivacyOpenListener, then updating the imports and the two setOnClickListener calls here. The close and permission listeners keep their current wiring.

The code suggests another route: merge both into one listener that takes the type as a parameter, since that value is their only difference. That would move the meaning of 4 and 5 into the call site, though, and the screen would be no easier to read. A plain rename keeps the scope small and the behaviour the same. Each listener's comment names the other one, so those comments have to follow the rename. The Mine screen's listeners get the same treatment, with care that c still sends 0 and d still sends 1. A test should pin that tapping tvAgreement starts WebViewActivity with type 4 and tapping tvPrivacy starts it with type 5.